Analytics events are posted through several different buses across the app. Some places call EventHub.getInstance(), some call EventHub.getDefault(), some use an unclear qu.c_2 singleton, and a few call a method named l on EventBus. The goal is to send every AnalyticsEvent through one shared bus, so that subscribers receive all of them and the call sites read the same.

In FavoriteBaseFragment, closeFragment posts AnalyticsEvent(7) when fragmentNumber is 1 via EventHub.getInstance(). openFavoriteFragment posts event 6, and the options-fragment path posts 6 again. Other classes reach a bus through EventHub.getDefault() or qu.c_2.c().l(...). If these don't all resolve to the same instance, a subscriber registered on one never sees events posted on the others. That probably explains analytics that appear only from some screens. I don't want to write another wrapper or another singleton accessor. I'll standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...), which StoreCoursesFragment already reaches through EventBus.getDefault(). In this file, that means swapping the import and the three post calls. The event numbers and the fragmentNumber == 1 condition stay exactly as they are.

Every other caller needs the same treatment. MenuDialog and UpdateDialogController also have to import db.AnalyticsEvent in place of app.events.AnalyticsEvent. Otherwise the subscriber's parameter type won't match and delivery won't happen. I still need to check that the subscriber is registered on the default EventBus and that it accepts db.AnalyticsEvent. A test should close fragment 1 and open a favorite, then assert that one subscriber on EventBus.getDefault() receives 7 and 6 respectively.